The rate-based fare breakdown dialog sizes its window and parses the trip's bill rules through helpers named f_2 and i_2, with methods like k and g. From the names alone, nobody can tell what they do. I want the dialog to call the JSON and dp-to-pixel utilities under their readable library names, so the code can be followed and maintained. What the dialog displays must not change.

Today onActivityCreated centres the dialog window and sets its width to i_2.g(context, 225f). That is probably a dp-to-pixel conversion, and the attributes are assigned back so the width applies. The bill rules string has its first and last characters dropped and is wrapped in braces. It is then handed to f_2().k with CarRulesBean, which reads like a Gson fromJson, and the result's rate fills the first text view. The behaviour is fine; the problem is that f_2, k, i_2 and g say nothing. I'll call Gson().fromJson and AgentWebUtils.dp2px directly. I could write a small local dp conversion from display metrics, but the sibling dialogs A and C use the identical call and are getting the same rename. Keeping all three on one helper avoids drift.

Nothing else should move. A billRules value shorter than two characters still throws in substring, and the round-trip and rate arithmetic stay as they are. SPHelper, UserUtil and LocationUtil move to the same Gson names in step. A test should pin the window width to dp2px of 225 and check that a sample rule string parses to the expected rate.